The file list row renderer passes bare integers 0 and 8 to setVisibility, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits it. The row should use the framework's named visibility constants, and its behaviour should stay exactly as it is now. This fits the wider cleanup of magic numbers in the player and file manager code.

In BaseFileItemRenderer's binding code, three views get visibility values written as raw numbers. extraView is hidden when fileItem.getDetails(context) is empty. iconView is forced visible for uploadable items, and for other items it is hidden when the type icon is null. vOptions is shown only when fileItem.canOpen() is true. The comment above the details line says outright that 8 is View.GONE and 0 is View.VISIBLE, so swapping in View.GONE and View.VISIBLE is a pure renaming with the same values. Every ternary keeps its branch order: GONE when the test is true for the details and icon cases, and VISIBLE when true for the options button. I leave the surrounding logic alone. That includes calling getDetails twice. The "8 and 0" comment becomes redundant, so it can probably go or be reworded, though I can keep its point about collapsing instead of leaving a gap.

I need to check that android.view.View is imported in this file. It probably is, since the holder fields are views, but I should confirm. A test should bind items with empty and non-empty details, with a null and a non-null icon, and with canOpen true and false, and assert GONE and VISIBLE exactly as before.